This fragment still uses the old ButterKnife view-injection API. The project is moving its view binding to the newer ButterKnife API across activities, fragments and custom views. This fragment needs to come along so that it keeps compiling and its views are still wired up once the dependency is upgraded.

FeedContainerFragment annotates viewPager and slidingTabLayout with @InjectView. In onCreateView it calls ButterKnife.inject(this, view) and then reads the toolbar from the host when that host is a ToolbarActivity. The newer ButterKnife replaces @InjectView with @BindView and inject with bind, so this class has to follow the other converted classes. The fields, their ids and the bind-then-use ordering stay exactly as they are. Only the annotation, its import and the call name change.

CacheContainerFragment keeps the Unbinder that bind returns, because it used to call ButterKnife.reset in onDestroyView. I should check whether this fragment has a matching reset. If it does, it needs the same Unbinder treatment, or the old call will no longer compile. If it doesn't, a plain bind is enough, and I don't add teardown that wasn't there before. A good check is that the project builds, and that after onCreateView both viewPager and slidingTabLayout are non-null for the fragment_slide_container layout.